The bank and person selection dialog holders use misspelled public names ("Slecet", "Sleceted") for their listener setters and callback methods, and the bank setter's parameter is misleadingly called onPersonSelectListener. Callers have to copy these typos, which makes the API hard to find and read. The names should be spelled correctly.

At present BankSelectDialogViewHolder exposes setOnBankSlecetListener, and its OnBankSelectListener interface declares onBankSleceted. On commit, the holder reads mBankWheel.getSelectedItem(), passes it to that callback if a listener is set, and then dismisses the dialog either way. The setter's parameter is named onPersonSelectListener, probably copied from PersonSelectDialogViewHolder, which has the same typos in setOnPersonSlecetListener and onPersonSleceted. I want to fix the spelling without changing behaviour. The order stays the same: read the selection, call the listener if it exists, dismiss. The setter still returns this so calls can be chained.

Because these are public method names that callers override, this is a source-breaking rename. I can't keep deprecated aliases, because the interface methods are what anonymous classes implement, and a second abstract method would break every implementor. So every caller has to be updated together. That includes TiXianFragment's showBankSelections and OrderCreateHolder's route_person branch, and I'll search the project for any other uses of the old names. A compile check is the real test here. Beyond that, a test could confirm that committing still delivers the selected item, and for persons the index plus 1, to the renamed callback, and that the dialog still closes when no listener is set.